The screen's tests are tied to an outside numbered job list. ScreenTest's class comment says it covers "J1 to J14 of the job list", each test carries a "// J1" … "// J14" marker, and the boot receiver test's header begins with "J15:". Anyone reading or changing the tests has to find that list to make sense of the labels. When the list is edited, renumbered or dropped, the labels go stale without anyone noticing. The tests should stand on their own, with their long descriptive names saying what they check. Any comment that explains something real about how a test works should stay.

Today ScreenTest opens with a Javadoc that calls it "The screen's jobs (J1 to J14 of the job list)". Then fourteen of its test methods each carry a one-line comment, from "// J1" above launchLoadsTheShellWithTheSavedLinkAndASecondLaunchKeepsThePage to "// J14" above privacyShowsTheTextAndTheAppsPrivacyAddress. BootReceiverTest continues the sequence with "J15:" at the start of its class comment. None of these markers change how the tests behave. They only point to a document kept outside the code.

That outside link is the problem. The method names already say what each test checks, for example theRequestFilterLetsThroughOnlyTheBoardItsAssetsAndHomeVideo and remoteKeysOpenTheMenuAndExitCloses. So the J numbers add nothing a reader can act on without the list in hand. They also rot easily. If a job is split, merged or reordered, the numbers stop matching, and the compiler, the test runner and a reviewer skimming the file will all miss it. The numbers are also closed: a new test for new behaviour would need either a new J number or none, and a mix of both is the worst outcome.

I could renumber the markers or move the numbers into the method names. Either would keep the tie to the external list and its maintenance cost. I could also swap the comments for an annotation or a tag. That would still need a mapping to the list, and would add machinery for something the names already express. Removing the numbering is the plainest fix. The class Javadoc becomes "The screen's jobs, driven as Android and a WebView would." The phrase about Android and a WebView stays, because it says something true about how the tests work. BootReceiverTest's header becomes "The boot broadcast, delivered through the manifest's receiver."

One marker needs care. The J6 comment above theScreenIsSavedAfter20SecondsThenEvery10MinutesButNotBehindADialogOrAFailure holds a real note in parentheses: Robolectric's WebView is never laid out, so a fullscreen view is what gets captured. That explains why the test calls onShowCustomView before checking the snapshot, and a reader would be confused without it. So I keep it as a full sentence, drop only the "J6" label, and remove the parentheses. The other thirteen per-test comments carry nothing but the number, so they can simply go.

The J15 header in BootReceiverTest is the only other place I know of that follows this scheme. I should still search the project for other uses of the numbering, such as "J" followed by digits in test comments, docs, READMEs or build notes. Any such mention should be reworded the same way or dropped, so that no reference points to a number that no longer appears in the tests. Whether the job list itself is still kept somewhere is a separate matter that I am not deciding here.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the test sources still compile and the whole suite runs as before with the same set of tests. That confirms no method or annotation was touched by accident while the comment lines next to them were edited. A final search of the test sources for leftover "J" plus digit labels should come back empty.